The Huawei pay result callback decides success by comparing the return code against a bare 0. That hides the meaning and could drift from what the HMS agent SDK defines. It should compare against the SDK's own named success code, as the WeChat handler now does with its SDK constants.

In onResult, HuaweiPlatformHandler treats a call as successful when returnCode equals the literal 0 and payResultInfo is non-null. Only then does it continue to the existing verification. Anything else falls through to the non-success handling. The literal works only as long as the SDK's success value is 0, and a reader has to know that. The WeChat handler is being cleaned up the same way, replacing 0 and -2 with BaseResp.ErrCode constants, so I'm bringing Huawei into line.

The SDK already exposes HMSAgent.AgentResultCode.HMSAGENT_SUCCESS, so I'll use that instead of defining a local constant that could diverge from it. This should not change behaviour as long as that constant's value matches the old literal, which I still need to confirm in the SDK. The null check on payResultInfo and everything after the condition stay as they are. A test should feed onResult the success code with a non-null result and confirm it reaches verification. It should also confirm that a non-success code, or a null payResultInfo, does not.